Several shared-state names in the eSIM SDK do not match what they hold. The host's user id lives in `sessionToken` and the font resource in `appLogoRes`. The title is in `appName`, the eSIM label in `deviceId`, and the all-responses hook is called `errorCallback`. Rename them so the code reads truthfully and nobody misuses them.

Today `Gate2Esim` writes the caller's `userId` into `AppSettings.sessionToken`, `fontResId` into `appLogoRes`, `title` into `appName`, and `esimLabel` into `deviceId`. `ApiHeaderInterceptor` then sends `sessionToken` as the X-User-Id header. The interceptor's companion slot `errorCallback` is assigned `callbacks.onApiResponse`. It fires for every response: it receives the status code and, only when the response is unsuccessful, a message. So "error" is misleading. I'm renaming these to `hostUserId`, `fontRes`, `flowTitle`, `esimDisplayName` and `apiResponseCallback`. This is a pure rename, with no change in behaviour, annotations (`@JvmField @Volatile` stay) or clearing logic.

In `EsimActivity`, the three places that null the slot need the new name. They are onDestroy when not changing configuration, before `processPayment`, and the finally block of the callback dispatch. Any other readers of the old `AppSettings` fields probably also need updating, so I'll search the project for each old name. A test should check that the X-User-Id header carries `userId`, and that the callback is cleared after finish.